On the home screen, tapping a banner or a headline sometimes opens the wrong news item. When some banners have no thumbnail, the click opens whichever item sits at that position in the full banner list, not the one pictured. A banner whose thumbnail list is missing entirely can crash the screen. Headlines have similar problems: entries without a title shift the positions, and after the headline data refreshes, taps still open items from the first list loaded. Every tap should open the item the user actually sees, and missing thumbnails should not crash anything.

In setBanner, each NewsEntity's thumbnailsJson is checked with a forced unwrap on its size, so a banner with a null thumbnail list throws. A banner with an empty list adds no image, so the images list can end up shorter than bannerList. The banner listener gets the index within images but looks it up in bannerList. Once any banner is skipped, later taps land one or more entries off. showHeadLineData has the same index drift, because headlines without a title are skipped. It also has a stale-capture problem. The MarqueeViewAdapter is built only when newsMarqueeViewAdapter is null, and its click lambda captures the list parameter from that first call. Later updates go through the existing adapter, but clicks still read the first list.

For banners, I build a second list of the entities that produce an image, filled in the same loop and order as images. The listener then indexes that list. I could remap the image index back into bannerList, but keeping the two lists side by side removes the need for a mapping. The null-safe size check, treating null as 0, replaces the forced unwrap, so a banner with no thumbnailsJson is skipped like one with an empty array. The existing thumbnailsJson!![0] stays, since it only runs after the size check passes. The listener is set again on every call, so it captures the fresh list each time and nothing needs to live on the fragment for banners.

For headlines the lambda is created only once, so a local list won't do. I keep a fragment-level mutable list of headline entities. I clear it and refill it in step with headLines on every call, and the lambda reads from it. Both the first-call path and the update path then index the latest data. The lists stay aligned because the same forEach adds to both or returns early for both.

The test should add one banner with no thumbnailsJson and one with an empty array, both ordered ahead of a normal banner. It should assert that the banner view pager's adapter count is 3 and that tapping the first visible page opens the URL of the first banner that has an image. That pins down both the crash fix and the index alignment. A headline test covering a refresh after the first load would also be worthwhile, though I still need to check what the existing test setup allows.